The setup task and the rate-app dialog helper in DatabaseApplication are hard to read. They copy fields into throwaway locals, build a short URL string with a StringBuilder chain, and test the callback for null twice inside a negated condition. Together these hide what the code actually does. I want the same behaviour written plainly, matching the cleanup going on in neighbouring classes, so the success and failure paths can be reviewed with confidence.

SetupTask.doInBackground and onPostExecute copy activityRef and listenerRef into locals named weakReference and weakReference2 before null-checking them. The failure branch tests `!(callback == null || !result.booleanValue() || callback == null)`. Worked through, that reduces to `callback != null && result`. So I can state it that way, use the field references directly and auto-unbox the Boolean without changing which branch runs. I am only making the condition readable. I'm not changing it, even though a true result going to onFailure looks questionable and is worth a separate look. Reading the fields twice instead of once only matters if something reassigns them between the check and the get(). I should confirm these references are set only when the task is built, and make them final if that holds. Auto-unboxing `result` would throw if it is ever null, but the old `booleanValue()` call would have thrown too, so nothing gets worse.

In showRateAppDialog the StringBuilder chain becomes a plain concatenation that gives the same string: a newline, then the store prefix, then the package name. The other helpers touched in this pass, such as DriveBackupManager and the export tasks, drop the same kind of alias locals, and the code should read consistently with them. A test should pin down the callback dispatch. A null callback calls neither method. A non-null callback gets onFailure when result is true and onSuccess when it is false. requireAuthentication still runs whenever the activity reference is live.